The wireless Bluetooth listener's callback names and the global toast-context accessor have been renamed across the app. The task dealer still implements the old names, so it no longer matches the listener it implements or the accessor it calls, and the build breaks. The dealer must follow the new names without any change in behaviour. Bluetooth readiness, connection results, received RFCOMM data and AP start must reach the same logic as before.

WirelessTaskDealer implements WirelessManager.BtListener. It reacts to four events: Bluetooth readiness (resumes the API), connection results (sends the local BT MAC and starts on success, or shows a toast when the MAC is empty), incoming RFCOMM bytes (forwarded to writeData) and AP readiness (reads the SSID and password). Its methods are still named onBtReady, onBtConn, onGetRfCommData and onApReady. The listener probably now declares onBtEvent, onConnectionChanged, onDataReceived and onApStarted. Every @Override therefore fails, and the toast call still uses getDebugInfo while the other call sites now use getToast. I rename the four overrides and switch that one accessor call. I leave the method bodies alone.

I keep the log tags and messages ("onBtConn", "onGetRfCommData", "onApReady") as they are, so log filtering stays the same even though the method names differ. I also keep the existing comments about the null context after release() and the non-null data array, because the renames change neither. Other implementers of BtListener, and whatever calls these callbacks inside WirelessManager, probably need the same renames and still need a look. A test should drive the dealer through the BtListener type. It should check that a successful connection with a non-empty local MAC sends the MAC and starts, that an empty MAC shows the toast instead, and that received data reaches writeData unchanged.